FollowView still gets its layout, view IDs, colors and drawables through `unnamed.ResourceIds`. That is not the app's generated resource class, so the view does not build against the project's real resources. Several other views and adapters have the same problem. FollowView should get every resource from the app's own `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`). The follow and not-follow styling must stay exactly as it is: the same colors, backgrounds and add-icon visibility for each combination of dis_bg and black_bg. The goal is that the module compiles and renders the right resources again.

Today FollowView builds itself in init. It clears its children, inflates `follow_view` without attaching, adds the root, and then looks up `rl_follow_root_view`, `tv_follow` and `ivAddTag`. Every one of those references goes through `ResourceIds.layout` or `ResourceIds.id`. The same holds in `changeToIsFollow`, `changeToIsNotFollow` and the method that picks styling from `isFollowed`. Those methods pick among `color_80272755`, `color_ccffffff`, `color_3377FF` and `white`, and among the `bg_shape_*` drawables, by testing `disBg` and then `ifBlackBg`. The logic is fine. The problem is that it points at an unclear `unnamed.ResourceIds` holder instead of the generated `R` for the app package.

The fix I want is a straight rename of the resource root. I replace the import with `com.draremex.app.android.DraremexAcademy.h4.R` and change each `ResourceIds.x.y` to `R.x.y`. I touch nothing else: the branch order, which stays dis_bg first, then black_bg; the text "关注"; the enabled and visible calls. I considered keeping a `ResourceIds` class that simply forwards to `R`. But that adds an indirection nobody needs, and it has to be kept in step by hand every time a resource is added.

Pointing straight at `R` also keeps the values compile-time constants where the build makes them so. That matters for the other classes in the same sweep. The exam simulation adapter uses `@BindView(R.id...)`, and annotations need constant expressions. The generated `R` probably gives those in this app module, while a hand-kept holder might not.

The same sweep has to cover every other file that imports from `unnamed`, not just `ResourceIds`. The two-column tag adapter also uses `ContextColors`, `ViewBackgrounds` and `EventBus2`. Those become `ContextCompat.getColor` and `ContextCompat.getDrawable`, a direct `View.setBackground`, and `org.greenrobot.eventbus.EventBus`. I still need to check that the greenrobot `EventBus.getDefault()` instance is the one the `ExamFocusEvent` subscribers are registered on. If it isn't, the post will reach no one. The privacy row view needs its `R.styleable` arrays and indices, and the rest of the project should be searched for any remaining `unnamed.` imports.

The edge cases are about names lining up. Every name I write as `R.color.*`, `R.drawable.*`, `R.id.*` and `R.layout.follow_view` must really exist in that package's resources with the same spelling and case, for example `color_3377FF`. If any differs, the build tells me at once, and that is the point of binding to `R`. I leave the deprecated `getResources().getColor` calls alone, since changing them is out of scope and could shift theming. I also keep the fact that `changeToIsFollow` and `changeToIsNotFollow` look up views on the passed `followView` but set the background on the field `followRootView`. That is existing behavior, documented in the method comments, and out of scope for a rename. I am not endorsing it.

For verification, the first check is simply that the module compiles with no `unnamed` imports left. Beyond that, a small instrumented or Robolectric test should inflate FollowView and call `changeToIsFollow(this)`. It should then assert that `ivAddTag` is GONE and that the text color is `color_80272755` on `bg_shape_dis_rec` when `disBg` is set. A second case should call `changeToIsNotFollow(this, true)` and assert that the icon is VISIBLE and the text is white on `bg_shape_blue` when neither flag is set. Together these pin down that the resources resolve to the same visuals as before.